The track preview's map shows nothing: the update step for the embedded map view only attaches the track points to the view as a tag and never draws them. The preview should place one marker per track point and move the camera onto the track.

Right now PageViewUpdate.l takes the view the factory made, sets its tag to this.items, and returns Unit. Nothing ever reads that tag, so the map the factory creates (MapComponent, which gets its map and its CircleManager through getMapAsync) never gets markers or a camera position. ListItemAction already does this work. Its mode 1, per the MapComponent comment, maps each value of updates to its items and draws them through MapViewUpdater, in a job it keeps on the component. So I'll have PageViewUpdate build a ListItemAction from this.items and this.kind and return that action's l(obj). I'm not copying the drawing logic into this class. I'll check that ListItemAction's kind numbering matches kind 1 here. If it doesn't, the call takes the wrong branch.

The map arrives asynchronously, so the updater has to cope with map and circleManager still being null when the first update comes in. That probably works already through the updates flow, but I need to confirm it. For the test, I open the preview, walk the view tree to find the MapComponent, and wait until circleManager holds 3 circles. Each circle should be at latitude 45.0, 45.01 or 45.02 with longitude 7.0, and the camera target should end at 45.02, 7.0.